ConfigGetDeviceParam.getPropertyValue allocates a map of device info values on every property query, but the map is never read. The method should answer queries the same way without building the unused map, and without the leftover imports it needs.

Each call to getPropertyValue builds a new DeviceInfo and then a HashMap named deviceInfoMap. It then looks up the DeviceInfo field whose declared name matches inName and reads it by reflection into strDeviceInfoValue. As far as I can tell the map is never filled or read in the rest of the method, so it is dead state, and it is allocated on every query. The HashMap and Map imports exist only for it. I still need to check the remainder of the method body before deleting anything. If the map turns out to be unused, I drop the local and both imports. I keep the per-call DeviceInfo, because the comment says values are read again on each call. I also leave the raw Class and the Field handling as they are.

This is cleanup with no change in behaviour. A test should confirm that a known field name still returns that field's value. It should also confirm that an unknown name still returns the same fallback it returns now, probably null from strDeviceInfoValue.